The fragments that inject dependencies do not all use Hilt the same way. Several, including QRCodeScannerFragment, extend BaseFragment directly under a bare @AndroidEntryPoint. Others already extend their Hilt_ base. Every injected fragment should use one consistent Hilt setup, so the build and injection behave the same across screens.

QRCodeScannerFragment carries a bare @AndroidEntryPoint but extends BaseFragment<QrCodeScannerFragmentBinding> directly. Fragments like PriceDetailsFragment, TacFragment and ToursFragment already extend their generated Hilt_ class, yet still use the bare annotation. So there are two styles. When the Hilt Gradle plugin does bytecode rewriting, the bare form works. The explicit form names the base in the annotation, @AndroidEntryPoint(BaseFragment::class), and has the fragment extend Hilt_QRCodeScannerFragment<...>. That form works whether or not the plugin rewrites, so it is the one to use everywhere. Since BaseFragment is generic, the generated Hilt_ class probably carries the binding type parameter through. That is worth checking when it compiles.

The change is the same across all fragments: import com.sytebex.topview.BaseFragment, pass it to the annotation, and switch the supertype to the Hilt_ class where a fragment still extends BaseFragment. For this class that means ThankYouBookingFragment, MyOrdersFragment, TicketsFragment, TicketFragment and QRCodeScannerFragment. ZXingScannerView.ResultHandler stays as is. A test should launch the scanner fragment in a Hilt test activity and confirm that injection succeeds.